The APK digest check accepts archives it ought to reject. An archive with no signature at all passes, and so does one carrying an extra file the manifest never lists. It also passes when the manifest digests have been edited to fit changed content. It misreads manifests that jarsigner writes, because those carry more than one digest per entry, so a genuinely signed archive can fail. The check should accept exactly the archives that are signed and whose listed entries all match. The tests should prove this against real jarsigner output rather than a hand-made unsigned jar.

Today `checkDigests` opens the archive and hashes every manifest-listed entry with SHA1. For the expected value it takes whatever the last attribute of that manifest section holds. It never asks whether the entry is signed. It never looks for entries the manifest leaves out. The existing test suits that behaviour: `jar(...)` builds an unsigned archive with a hand-written SHA1 manifest, and the test expects `true` for matching content and `false` for different content. Once the check requires signatures, that unsigned fixture must fail, so the test has to change together with the verifier.

The verifier changes are the core of it. Each manifest section now names its algorithm in the attribute key (`<algorithm>-Digest`), and the verifier must pick the digest from that key. Picking the last value is wrong once jarsigner has added a SHA-256 digest next to the existing SHA1 one. After an entry is read through, `getCodeSigners()` must be non-null, because the JDK only fills it in after the stream is consumed. That is why the signer check goes after the read loop, and why the stream is closed there. Any non-directory entry other than the manifest and the signature files must appear in the manifest. The signature-file pattern also needs `EC`, so archives signed with EC keys do not count their own signature block as an unlisted entry. The `JarFile` goes into try-with-resources so the test's temp files are not held open.

For the fixture I want real signatures, not a signature block I build myself. A small `run` helper launches `keytool` and `jarsigner` from `java.home`'s `bin` directory. It sends their output to a temp file and asserts exit code 0, so a tool failure shows up as a clear assertion and not as a puzzling `false` from the verifier. The keystore is a throwaway RSA key in the temporary folder, with a validity of 2 days. This probably needs a JDK layout where `java.home/bin` holds both tools. That is normal on recent JDKs, but it is worth keeping in mind for CI images that ship only a runtime.

To tamper with a signed archive I need a `copy` helper that rewrites the zip with one entry replaced, or adds it when it is missing. Going through `ZipFile` and `ZipOutputStream` copies the bytes but not the signatures' meaning, which is exactly the point. Replacing `classes.dex` gives a digest mismatch. Adding `lib/extra.so` gives an unlisted entry. Replacing `META-INF/MANIFEST.MF` with a version whose SHA1 and SHA-256 values are recomputed for the tampered content gives a manifest that fits the content but no longer fits the signature file. For that last case a `sha256` helper sits beside the existing `sha1`.

For the rewritten manifest, the JDK probably either leaves the entry with no code signers or throws a `SecurityException` while reading. Both end in `false`, since exceptions are caught and turned into `false`, so the test does not need to know which one happens. The missing-file case, `none.apk`, keeps returning `false` through the same catch. Directory entries are skipped by the unlisted-entry rule, so archives that contain them are not rejected for that reason.

The tests pin down the following. A jarsigner-signed archive with matching content returns `true`. The same archive with `classes.dex` changed returns `false`. The plain unsigned jar returns `false`. A signed archive with an added entry returns `false`. A signed archive whose manifest digests were rewritten to match tampered content returns `false`. I split these across two test methods: the first keeps the original match and mismatch intent, and the second covers unlisted entries, rewritten manifests and unsigned archives.